Every screen's injector writes the shared dialog, data, and tracking dependencies into fields named differently per screen. Plan details uses secondDialog, webServiceClient and commonComponent. Screens should use one consistent set of field names so base classes and screens agree and the injected members read uniformly.

Today PlanDetailsActivityMembersInjector assigns three provider results to instance.secondDialog, instance.webServiceClient and instance.commonComponent. Sibling injectors use other names for the same slots, such as progressDialog, dataRepository and commonHelper. I want the shared naming used across the screens, bottomSheetDialog, dataManager and cleverTapTracker, so I am renaming the target fields. I am keeping the provider variables as they are, since only the field side has to line up with the activity.

The activity's declared fields probably need the same rename, or this stops compiling. The same goes for any code that reads the old names. The assignment order, the single get() call per provider, and the ActivityInjector.injectContext call at the end stay unchanged. A test should check that each renamed field gets the object from its own provider. In particular, bottomSheetDialog must get the secondDialogProvider value and not be swapped with dialog, because both are Dialog-typed.